When an emoji is picked from the face grid while writing a comment on a post, the image dropped into the comment box is apparently too tall for the line. The text the user is typing gets pushed out of view. The emoji should fit within a line so the comment stays readable.

Right now the comment test types "笑" into detail_edit, taps the first face in face_grid, sends, and checks that comment_num rises to "4". It never looks at what the tap puts into the EditText. So an ImageSpan whose drawable keeps its natural size, probably the raw bitmap bounds, passes the test even when it is taller than a text line and scrolls the typed text out of the box. The fix belongs where the emoji span is built, by scaling the drawable's bounds to the box's line height. I should check whether other emoji paths, such as chat, share that builder. Scaling to the line height is better than using a fixed pixel size, because it follows whatever text size the box uses.

In the test I will keep a reference to the box. After the item click I will check two things: that exactly one ImageSpan covers the text, and that its drawable's bounds height is at most box.getLineHeight(). The first check makes sure the tap inserts a single span and does not duplicate it or replace the existing text with several. The sending and count assertions stay as they are, so the test still fails if the visual fix breaks posting.